Some lambda parameters and method arguments carry generic, type-derived names such as `anInt` and `aBoolean`. These names say nothing about what the value means, so the code reads poorly and slows review. Each should be renamed to reflect its role, with behaviour left exactly as it is.

In the service edit fragment, two ChipsLayoutManager setups each pass `setGravityResolver` a lambda whose parameter is named `anInt`. The lambda always returns `Gravity.CENTER_VERTICAL` and ignores its argument. The name only echoes the type. The resolver is probably keyed on the item's adapter position, so `position` says what the value is. In the comments fragment, `setSendEnabled` takes a `Boolean` called `aBoolean` and hands it to `ivSend.setEnabled`. I'll rename it `enabled`.

This is a pure rename. The lambdas still return the same constant, and the method body is otherwise unchanged. I'm keeping the lambda parameter named, not switching to an underscore-style unused marker, because that depends on the Java language level and adds nothing here. Both ChipsLayoutManager blocks need the same edit so they stay consistent. I should search for other `anInt`/`aBoolean`-style names while I'm at it. No new tests are needed. A build and the existing tests should confirm nothing changed, and a quick look at chip alignment and the send button's enabled state covers behaviour.